The tracking SDK's log store has no test coverage for its on-disk flag file or its record upload run. A regression in either could go unnoticed: the flag might fail to appear or to be cleared, or an upload might leave the "upload pending" state stuck and keep reporting that an upload is possible. I want a test in the track store test class that pins these behaviours down under Robolectric. It should cover the flag file following LogStore's on/off setting, and an upload run that ends with nothing pending and no unexpected records delivered.

The test class already exercises the event store and upload engines. Their hidden SQL, table and key names answer "_" plus a number there. LogStore is not touched yet. I want to cover two things: setFlagFile creating and deleting a marker file in the application's files directory, and a submitRecord followed by startUpload. The flag file's name is produced by the same helper LogStore uses, a class with an unclear name called with an empty byte array and 65. I call that helper rather than hardcoding a name, so the test checks exactly the file LogStore touches. That means one more import for that class, plus java.io.File and LogStore. Nothing else in the project needs to change.

For the upload path, saving a record ends on the hidden cipher in this environment, so the upload should find no record to hand out. It should still clear its pending flag. I pass a callback that collects tags into a list. Then I assert two things: canUpload ends false, and the list is empty. Faking the cipher out would test a path that does not run here. The startUpload run looks asynchronous, so I poll canUpload with a bound of 200 iterations of 10 ms rather than sleeping once. That keeps the test quick when the run finishes early, without letting it hang. The final assertion still fails if the flag never clears.

LogStore's state is probably static, so ordering against other tests matters. I turn the flag off again before moving on, and I leave the pending flag cleared. The test should pin file existence after true and absence after false. For the upload, it should pin the end state: nothing pending and no records delivered.